When reading a response body fails partway through, AdsProvider never closes the response stream or its reader, so connections and buffers can leak. The stream should always be closed once reading ends, whether it succeeds or fails. The returned body must stay the same.

Right now the body is read through a BufferedReader wrapped around content. The calls to content.close() and bufferedReader.close() sit after the read loop, inside the try. If readLine throws, control jumps to the empty catch and neither close runs, so the stream stays open. I want the reader declared as a try-with-resources resource so it closes on every exit path. Closing the BufferedReader closes the InputStreamReader and, through it, content, so both explicit close calls can go. I prefer this to a finally block, which would need null checks and its own exception handling.

Edge cases. When the request failed, content is null and building the InputStreamReader throws. A catch on a try-with-resources also covers exceptions from creating the resource, so body stays empty, as it does now. The "\n" rejoining and the empty-string fallback stay as they are. A test should check three things: a stream that throws mid-read gets closed, a null content gives an empty body, and a normal read still returns the lines joined with "\n".